getRules() throws a NumberFormatException when the service's rule list is an empty string, even though an empty list simply means "no rules". It should return an empty array for an empty list, just as it does for a missing one, so services without rules load cleanly.

Today getRules() only checks rulesList against null before splitting on "&". An empty string passes that check. "".split("&") gives a single empty token, and parsing that token as an integer throws NumberFormatException. So a service whose rule list was saved as "" fails, while one with a null list does not. The fix is to extend the existing guard so that an empty string takes the same path as null. The documented result for both is {}.

I prefer this to catching NumberFormatException around the parse. A catch would also hide malformed lists like "3&x", and those should still fail. For the same reason I leave blank-but-not-empty input, such as " ", unchanged: it still throws. The sibling ServiceSDU4xx getRules() needs the same empty-array behaviour, and its comment and this javadoc should be updated to match. A test should pin down that "" and null give an empty array, "3&7" gives {3, 7}, and "3&x" still throws.